In ThemeUtils, resolveColor and getInactiveColor keep the styled-attribute array in a one-letter variable `a`. It hurts readability next to other names in the file. Give it a descriptive name in both methods, with no change in behaviour.

Both methods call obtainStyledAttributes with a single attribute and store the returned TypedArray in `a`. resolveColor then reads getColor(0, 0). getInactiveColor reads getFloat(0, 0.5f) for android.R.attr.disabledAlpha. Each recycles the array in a finally block. The short name says nothing about what the array holds and is easy to misread next to `alpha` in getInactiveColor. I'll rename it to `values` in both places. It describes the contents without tying the name to one attribute, so it fits both methods.

This is purely a rename. Every use inside the try and finally blocks has to change together, or the code won't compile. The try/finally structure, the recycle call, the defaults of 0 and 0.5f, and the final ColorUtils.setAlphaComponent computation all stay as they are. No test should need changing, since behaviour is identical. Existing tests of the resolved colours and the inactive alpha should still pass unchanged.